The camera permission request code is a bare number, 19629. It is written once in SearchFragment, where the request is made, and again in SearchActivity, where the result is handled. The two can drift apart without notice, and then the barcode scan silently never starts. The code should be defined once and shared by both places.

SearchFragment calls ActivityCompat.requestPermissions on mActivity with the literal 19629 when the camera permission is not granted. SearchActivity's onRequestPermissionsResult switches on the request code and handles only case 19629, ignoring every other code. The link between the two is a magic number repeated in two files. If someone edits one copy, the switch no longer matches and the scan after a grant never happens, with no error.

I'll define the value once as a compile-time constant on the existing Helper class in de.ralrorix.catalog.helper and import Helper in both files. It has to be a static final int constant so it is still legal as a case label in the switch. An enum or a non-constant field would not be. Keeping the value 19629 is probably simplest, though any constant works as long as both sides use it. A test should check that granting the camera permission after the request in SearchFragment is routed to the camera case in SearchActivity.